The test harness's settle step only drains the main looper and hands started activities to the activity manager. It never waits for the app's HTTP requests that are still in flight, so their callbacks can arrive after the test has moved on. Screens that load data with no progress shown, such as the school list on student sign-up, then look empty or stale, and the tests turn flaky. Settling should also mean the app's outstanding network calls have been answered and their results posted to the main thread.

Today Host.settle loops for up to 200 rounds. Each round idles the main looper and forwards any activity started for result. Nothing in it knows about the OkHttp threads behind the app's Retrofit client. A request that is still running when the looper goes idle posts its callback later, after settle has already returned. The student sign-up screen is the plain case: the school list arrives with no progress indicator, so a test cannot tell it is still waiting. The fix is to block at the start of each round until the client's dispatcher has no running or queued calls, then idle the looper so the posted callbacks run.

The app exposes ApiClient.getInstance().getApiInterface(), which is a Retrofit dynamic proxy. Its invocation handler keeps a reference to the enclosing Retrofit in a field named this$0. From that Retrofit, callFactory() gives the OkHttpClient, and the client gives the Dispatcher. Reaching it by reflection means the app needs no test hook. I cache the dispatcher in a static because the client is a singleton. The cast to OkHttpClient assumes the app builds Retrofit with a plain client, which I probably need to confirm in ApiClient. A field named this$0 depends on how Retrofit's proxy handler is built, so a Retrofit upgrade could break it. I poll every 5 ms with a 10-second cap, so a hung request cannot freeze the whole suite.

The sign-up test should pin down that the school picker actually holds more than one entry before it goes on. To check that, it needs to open the picker and read its ListView. So I pull the list lookup out of Start.pick into a reusable Start.list(Dialog) and use it in a waitFor in SignUpTest.